The Dagger factories for DataSdkSupportModule's companion providers are typed against ComponentProvider, which does not say what the data SDK helper is. ComponentProvider, and apparently LockScreenDataHelper, both refer to this one helper. The factories should be written against a single, clearly named type for the lock-screen data helper. Existing code that uses the old names must keep compiling, so the rename does not break callers.

Today the ProvideState factory holds a Provider<ComponentProvider>, create() takes a Provider<ComponentProvider>, and the static provideState() takes a ComponentProvider. provideState() passes it to DataSdkSupportModule.Companion.provideState and wraps the result in Preconditions.checkNotNullFromProvides, so a null ItemMarker fails right there. The sibling factories for the item store, setting store and converter have the same dependency, and the helper factory returns a ComponentProvider. The real problem is naming. The helper hands out a converter, a remote item store, a setting store and a lock-screen state, and "ComponentProvider" describes none of that.

I am introducing a LockScreenDataStore interface with those four members. I am keeping ComponentProvider and LockScreenDataHelper as typealiases of it, which means use cases and repositories probably need no edits. I am not renaming call sites across the whole project. In this factory I am only switching the import and the types in the field, the constructor, create() and provideState(). Behaviour stays the same: get() still reads helperProvider on each call, and the null check is unchanged. The parameter name componentProvider can stay. The other factories need the same edit, and the converter factory also moves from LazyBlockInvoker to UiSpecConverter. DataSdkSupportModule itself still needs checking so that its companion signatures match. A test should build the graph and check that provideState returns a non-null ItemMarker from a LockScreenDataStore.